The screen time limit service starts its foreground-process listening job on a dispatcher referenced through an opaque, unclear import, which makes it hard to tell which thread pool that blocking work runs on. It should plainly run on the standard IO dispatcher so the intent is readable and maintainable.

Today, when the listen job is first needed, ScreenTimeLimitService launches it in serviceScope with a dispatcher reached as i0_2.b from the import wh.i0_2. That name says nothing about which dispatcher it is. The job calls ProcessManagerHelper.getForegroundInfo(), which probably queries the system and can block, so it belongs off the main thread. I'm going to reference kotlinx.coroutines.Dispatchers.IO directly and drop the unclear import. The same kind of cleanup is happening elsewhere, for example EyesUsageRepository now types its injected IO dispatcher as CoroutineDispatcher.

An alternative would be injecting a dispatcher through the existing @Dispatcher(AppDispatchers.IO) qualifier, which would help testing. For this one launch site, the smaller and clearer step is to use Dispatchers.IO directly. The listenJob null check stays as is, so the job is still created only once until limits are cleared. I still need to confirm that i0_2.b really was an IO-style dispatcher, so that threading behaviour doesn't change. A test should check that getForegroundInfo runs off the main thread and that foregroundInfo gets set.